The core event interface in the CEP event package is still called `Event2`, which reads like a leftover placeholder and clutters every signature that uses it. It should carry the plain name `Event` everywhere, so the event model is easier to read and discover.

Right now `CompositeEvent` implements `Event2<T>`. Its `left`, `right` and `downstream` fields, its constructor, `setDownstream` and `copy` are all typed as `Event2`. The interface itself only declares things like the completion check, `setDownstream`, `copy` and `getCompletedCount`. Nothing in the "2" suffix tells a reader what it means, and I don't see a competing interface that would justify it. I'm choosing a straight rename over adding a new `Event` alias that extends `Event2`, because an alias would leave two names for one concept.

The rename has to reach every user. That includes the interface file, `CompositeEvent`, and the `copy` overrides in `PageEvent`, `BatchEvent` and `CountEvent`. It also covers the operator constructors (And, Or, Unless, FollowedBy, TimedFollowedBy, Count), `EventCache`, `EventTreeFactory.createTree` and `ScriptEvent`'s type bound and map. Any remaining `Event2` reference elsewhere still needs a search, because a class already named `Event` in that package or its imports could clash. Behaviour should not change: `copy` still returns `this` for composites that do not override it, and `PageEvent` still builds a fresh instance. A compile plus the existing matching tests should be enough to confirm that.